The Camera converts physics world units to screen pixels with a hard-coded factor of 10, and the same literal is repeated across the engine. The ratio should have one shared definition so that changing it cannot leave the camera out of step with the physics and drawing code.

Today centerSnapTo and centerPanTo multiply the world coordinates by a literal 10, flip y, and subtract half the screen size. snapToBut scales px by 10 and py by -10 before clamping pos against them. The same pixel-per-unit factor also appears as literals in GameEngine's pan offsets, the script playerX/playerY values, Umbrella and Hat drawing, and Room's body and tile sizing. If someone tunes the ratio in one place, the camera will quietly aim at the wrong spot.

I'll switch these to PhysicsWorld.SIZE, since PhysicsWorld owns the simulation scale, and do the same in the other files in one pass. A local Camera constant would just duplicate the literal. The y flip and the half-screen offset stay as they are. A test should check that, with SIZE at 10, centering on (3, -2) in a 100x80 view still asks for (-20, -20) and clamps to (0, 0). The comments that still say "10" probably need a look.